API-level checks in this code compare SDK_INT against bare integers such as 31, 33, 30, 29, 28 and 32. These magic numbers are hard to read and easy to get wrong. Express each check with the named Android version code it means, and keep every check's behaviour exactly as it is.

In SessionKey, the static initializer branches on androidx.media3.common.util.Util.SDK_INT >= 31. The name-only constructor asserts the complementary SDK_INT < 31 through Assertions.checkState. Both places use the literal 31. I want them to read as Build.VERSION_CODES.S, which is 31, so the intent is obvious and the two checks visibly match. That means importing android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the only goal is naming the constant and changing the source of the value is out of scope. The comments about the a_5 >= 31 path can stay, since the value is the same.

The same substitution applies across the Kotlin and Java sites: 33 becomes TIRAMISU, 32 becomes S_V2 (the <= 32 checks stay <=), 30 becomes R, 29 becomes Q, 28 becomes P, and 31 becomes S. Each operator stays as it is, so boundary behaviour is unchanged. Other files probably need the same sweep. No new test is required, but existing ones should still pass at API 30, 31 and 33 boundaries.